When a withdrawal request comes back with code 1001 (invalid token), the server's message shows as a toast twice before the user is sent to the login screen. It should show once, as it does for every other response, so the duplicate goes away.

In the onSuccess callback for the withdrawal request, the presenter toasts cashWithdrawalBean.getMsg() unconditionally at the top for every response. The branch for code 1001 then toasts the same message again before calling TokenInvalid.getIntentLogin(activity). That is why the message appears twice. The comment above the first toast even admits the repeat. The unconditional toast already covers 1001, so the simplest fix is to drop the second toast inside the 1001 branch and keep the redirect.

I won't make the top toast conditional instead, because success and every other failure code depend on it to show their message. I also need to reword the comment so it no longer says 1001 is toasted again. Success still needs code 0 plus isSuccess(), and other codes still go to the view as failures. A test should check that a 1001 response shows exactly one toast and still routes to login. It should also check that the other paths keep their single toast.